On the top-up details screen, two labels show the wrong text. The scheduled-time row reads "reviewed at" when it should say "submitted at". The PIN row reads "protected" when it should be the save-QR label. Users see misleading captions, so each label should show the correct string.

Right now ResourceHolder sets scheduledLabel as a LazyValue over StringResourceFactory8(27), which the comment marks as topup_reviewed_at. It sets pinLabel over StringResourceFactory2(8), marked protected_full. Neither matches what those rows mean. The scheduled row holds the submission time, and the pin row is about saving the QR. So I point scheduledLabel at StringResourceSource(8), commented topup_submitted_at, and pinLabel at StringResourceFactory8(29), commented topup_save_qr. Keeping the LazyValue wrapper and only swapping the source means callers don't change. I could add new fields instead, but the existing names are already read by the UI.

I need to check that those indices really resolve to the strings named in the comments. I also need to check whether any other screen uses scheduledLabel or pinLabel and expects the old text. No other files change alongside this; only ResourceHolder is edited, so the string tables and their consumers stay as they are. A test should resolve both LazyValues and assert the exact string resources they return.